Every Robolectric test that needs the app's database repeats the same long incantation. It builds the database through PersistenceModule with a Passphrase made from the module's shared preferences. One helper that opens the app's own database already exists, but it sits in the tickets tests' screen helpers. Tests across packages should open the database one shared way, so a change to how the app opens it only needs one update.

Right now TimeStateManagerTest builds its database field by calling AppDatabase.destroyInstance() and then PersistenceModule.provideAppDatabase(context, Passphrase(PersistenceModule.providesSharedPreferences(context))). VisitTabTest, RemindersTest, InitialTabDelegateTest, SeenStopsTest and ReservationStorageTest repeat this, and AppServicesTest's tearDown does the same. An appDatabase() helper already does this construction, using RuntimeEnvironment.getApplication(). It lives in the tickets helpers file, though, whose doc comment is about screens. I'll move it into the shared test host file next to AppHost in the root package, with its own doc comment, so every package can import it. Keeping it next to the ticket screen helpers would make other tests depend on an unrelated file.

In each test's database field I keep destroyInstance() before the call, because the singleton may still hold an earlier test's database. Only the construction moves into the helper. The Passphrase and PersistenceModule imports go away where they are no longer used. ReservationStorageTest still imports PersistenceModule, probably for other uses, which still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.